Several spots in the main activity have names and casts that mislead readers. The boolean passed when laying out the camera view is called as if it inflates a menu, but what it really controls is whether the preview scale is recomputed. The face-marker position code carries a float cast that does nothing. In the share routine, the local names for the signature and subject are misspelled or hint at a "channel" concept that does not exist. I want these tidied so the code reads truthfully. Sharing, preview layout and marker placement must behave exactly as they do now.

Right now `layoutCameraView` takes a boolean named `inflateMenu` and passes it straight to a new `PreviewLayoutRunnable`, which it posts to the camera frame. The name suggests menu inflation. I think the runnable's constructor uses that flag to decide whether to recompute the preview scale, but I still need to check it and its callers to be sure. Renaming the parameter to `updateScale` only changes a name local to this method, not its signature. Java parameter names are not part of the call contract, so no caller has to change. If the runnable's own field or parameter still says "menu", it probably deserves the same rename, but that is a separate question.

In the face-marker code, `faceX` and `faceY` are computed as `(float) targetX * scaleEye + scaleX` and the same for Y. The cast only matters if `targetX` is not already float. Because `scaleEye` takes part in the product, an int or float target is promoted to float anyway, so dropping the cast leaves the result unchanged. The one case to rule out is `targetX` being a double: without the cast the sum would become double and the assignment to a float would fail to compile. The compiler will catch that, so I only need to confirm the field types. The comment about `scaleX` and `scaleY` acting as letterbox offsets stays accurate.

In `shareFile`, `promtsignature` is misspelled and is really the default signature. `channelsignature` and `channelsubject` are just the signature and subject read from the default shared preferences. Naming them `defaultSignature`, `signature` and `subject` matches the existing `defaultSubject`. The preference keys, the fallback strings, the MIME type, the extras and the chooser request code all stay as they are. I prefer plain renames over pulling values into fields or helpers, because the goal is readability with zero behavior change.

There is no new behavior to test. The useful checks are that the project compiles and that a share still carries the stored signature and subject. When nothing is stored, it should fall back to the resource defaults. Opening the camera view should still lay out and scale the preview as before.